The shared UI state in AppState (sheet visibility, dialog and loading flags, sign-in code, key description, account counter, and the secured, ads, option and autosave toggles) is declared with the unclear type `l0.V_2`. Several components pass the same state objects around under that name, or under `l0.N0_2` for read-only state. Readers cannot tell that these are ordinary Compose mutable state holders. Callers also have no familiar type to code against. I want these declarations to use the standard Compose runtime state types throughout, with no change to values, aliasing or recomposition behaviour.

Each public static state field in AppState is declared as `l0.V_2`, and each one that is not an alias of another is built with `l0.d_2.L(initialValue, runtime.ComposerDefaults.structuralEqualityPolicy)`. The initial values are `Boolean.FALSE`, the empty string, or `0` for `accountState`. Several fields are aliases of others rather than new instances: `keyLabelState` is `keyDescription`, `accountText` is `currentKeyState`, `notebookEncryption` is `securedState`, `signInVisuals` is `adsState`, and `pinToFavorites` and `unmState` are both `optionState`. `autosaveNotebook` is `atdState`. Elsewhere the code reads these objects with `getValue()` and writes them through setters. That is exactly the Compose `MutableState` contract, so `V_2` is probably just that interface under an unclear name, and `N0_2` is its read-only parent `State`.

I plan to change only the declared types to `androidx.compose.runtime.MutableState`. I will keep the `l0.d_2.L` initializers and the structural equality policy exactly as they are. Another option is to rewrite the factory calls as well, since the code suggests they are `mutableStateOf`. I would rather not do that here: it widens the change, and the creation path must stay the same so equality and snapshot behaviour cannot drift. Retyping alone is enough to make the fields readable.

The aliases need care. They must stay plain reassignments of the same object, not fresh state. Code that writes `unmState` has to be seen by anything observing `optionState` and `pinToFavorites`. The same holds for the other pairs. Because I only touch the type, the identity is kept.

One thing I still need to confirm is that the declared return type of `l0.d_2.L` can be assigned to `MutableState` without a cast. If it returns `V_2` and `V_2` is a separate interface rather than the Compose one, this will not compile. In that case the fix would be a cast, not a different type.

The same retyping has to happen wherever these objects are passed or cast. That includes the press-state pattern in RecoveryInfoSection, RecoveryButtons, HomeButtonKt and ToggleButtonKt. In each, the remembered slot value is cast to the mutable type, and the result of `R.g_2.a` for the 0.85/1.0 scale animation becomes `State`. The constructor and field types of ClickLambda, StateSetter, PressStateClickHandler and PressResetEffect also change. In TourIconLambda and MultiCaseCallback, imports and casts move from `N0_2`/`V_2` to `State`/`MutableState`. The doc comment in TourIconLambda should name the new type. Any remaining reader of AppState that stores a field in a `V_2`-typed local, or calls a method defined only on `V_2`, also needs a look. Those sites need updating in the same pass, or the build breaks. Some sites call `composer.f(itemState)` and rely on object identity. Those are unaffected because the objects themselves stay the same.

For verification, the first check is that the whole project compiles with no leftover references to the old names. A small test should pin down three things. Each state field starts at its stated initial value. Each alias pair refers to the same object, so setting `atdState` is visible through `autosaveNotebook`. Writing an equal value does not count as a change under the structural policy. A UI check on one press-scale button would confirm that the pressed state still drives the shrink animation and resets afterwards.